The multi-select list items in the asset, space and generic pickers, and in the service approver picker, still refer to a selection-indicator view by an old binding name. The shared list-item layout now uses a different ID for that icon, so these adapters no longer line up with it. They need to show and hide the selected indicator against the current layout again.

Each bind method in MultiSelectAdapter sets labelText and then toggles the selected checkmark by setting ivSelected.visibility to VISIBLE when isSelected is true and GONE otherwise. It does this in four view holders: the plain asset one, the second asset-style one, the space one that builds a path with a StringBuilder, and the generic item one. The service approver adapter does the same thing with its selectedItem flag. The list-item layout's icon view is probably now generated in the binding as iconImage, so every ivSelected reference has to be renamed. I'm keeping the visibility logic exactly as it is and changing only the reference, because the behaviour itself is correct. Adding an alias or a second view to the layout just to keep the old name would leave two IDs for one icon.

Other files are moving at the same time, including FieldSelectionUpdater, which switches to fieldVisibilityEvent and fieldEnableEvent. I still need to search the project for any leftover ivSelected uses in other layouts or adapters. A test should bind each holder once with isSelected true and once with false, then check that iconImage is VISIBLE or GONE to match.